The view model and the screens around it compare transaction origins, statuses and setting keys against bare string literals such as "ADJUST", "UNREAD", "PENDING_LINK", "onboarded" and "lock". A typo in any of these compiles without complaint and silently changes behaviour, for example hiding onboarding or labelling a row wrongly. Some parameter names also mislead: reveal takes a txId that is really arbitrary text, and answer and confirm name their ids after one kind of entity. Make these comparisons and names trustworthy and self-describing, with no change to how the app behaves.

Today AppViewModel.title checks t.origin against the literals "ADJUST" and "UNREAD". refresh bails out unless it.settings.bool("onboarded", false) is true. MainActivity decides between onboarding and the lock screen by looking up s["onboarded"] and s.flag("lock", false). ReviewCard repeats the "UNREAD" check and compares t.status with "PENDING_LINK". Each of these strings is written out separately at every use, so nothing ties a reader to a writer. I want shared names: Origin.ADJUST and Origin.UNREAD, Status.PENDING_LINK, and Settings.K.ONBOARDED and Settings.K.LOCK. Since t.origin is compared with ==, these should probably be string constants, so the stored values and the comparisons stay exactly as they are. An enum would force a mapping at the data layer and is a bigger step than this cleanup needs. I also leave t.type == "OWN_MOVE" and t.ask == "LINK" alone for now.

The naming fixes go alongside. reveal(txId) passes its argument to engine.reveal and falls back to it, and nothing about that is specific to transaction ids, so text is the honest name. answer(sourceId, …) and confirm(linkId) become plain id, and Container.confirmAction drops questionId for id as well. The settings flow had a pointless .map { it }, which I remove. In MainActivity the container2 local only copied container, so the check can read container directly. That holds only if container is a plain local that smart-casts, or if it is only ever null-checked there. It is only null-checked, so this is fine.

Other files get the same tidy-up while I am there. Fully qualified androidx Box, AlertDialog and Text calls become their short forms, which relies on the imports already being present. rhythmDialogLambda1 becomes rhythmDialogLabel. The content-type helpers receive NoContentType markers in place of the NullKey markers. Those markers are defined elsewhere and I still need to check that they exist and match.

The main risk is a constant whose value differs from the old literal. Settings.K.ONBOARDED must be exactly "onboarded" and Settings.K.LOCK exactly "lock", or existing users get sent back through onboarding or lose their lock. Origin and Status values must match what the database stores. A test should check each constant against its old literal. It should also check that title still returns "Unexplained difference" for an ADJUST row and "Unread … message" for an UNREAD row, and that refresh still does nothing until onboarding is done.